The shared list adapter base class and its view holder use single-letter method names. The bind hook is `a`, and the holder helpers are `a`, `b` and `n`. Every adapter in the app, including the team member list, reads like a puzzle. You can't tell whether `holder.b(id, text)` sets text, whether `holder.b(id)` looks up a view, or what `n` does without opening the base class. We want these methods to have descriptive names so adapters are readable and easier to maintain. Every row must keep exactly the same content, visibility and click behaviour.

The member-list adapter overrides the base class's abstract bind method, called `a`, which receives the holder, view type, layout position and a `MemberListRsBean.DataBean`. Inside, it works the holder through three unclear names. The two-argument `b(id, text)` fills TextViews such as the name, invite code, member count and the two amount fields. The one-argument `b(id)` returns a view that the code casts to TextView, ImageView or ColorTextView. The one-argument `a(id)` also returns a view, sometimes cast and sometimes assigned straight to a `ColorTextView` or `ImageView`. Assigning without a cast means `a` is generic in its return type. In the other adapters, `n(id, visibility)` toggles visibility.

Nothing here is broken at runtime. The cost is readability. `b` is overloaded to mean both "set text" and "find view", and `a` means both "bind this row" on the adapter and "find view" on the holder. That makes it easy to misread which call mutates the view and which only fetches it. I'll rename the adapter's bind hook to `onBind` and split the holder helpers by what they do. Text setters become `setText`, view lookups become `findViewById`, and the visibility setter becomes `setVisibility`. These names follow the Android conventions every reader already knows.

I considered adding descriptive aliases next to the old names and migrating gradually. But the bind hook is abstract, and keeping two names for it would force an awkward delegating default. The holder would also carry two names for each operation indefinitely. A single rename across the base classes and every subclass is cleaner. The compiler will catch every adapter I miss, because an unrenamed override of `a` stops overriding anything.

The main thing to verify is that the one-argument `b(id)` and `a(id)` really do the same lookup before I merge them into `findViewById`. If either one caches differently or has a side effect, collapsing them would change behaviour, so I need to look at the holder class first. `findViewById` must stay generic, because call sites such as `ctvMemberFlag`, `imageView` and `cb_item_check` assign without a cast. The explicit casts at other call sites can stay as they are. I also need to check that `setText` accepts whatever `b` accepted. For example, `DataAnalysisAdapter` passes `getCountTerminal()` and similar values directly, and `TradesQueryListAdapter` passes values that may be null. Those calls must still compile and render the same way.

The rename has to reach every `SuperAdapter` subclass: the team manager, trade query, bank card selector, shop grid, data analysis and transfer recipient adapters, and any others that extend the base class. Anything that calls the hook or the holder methods directly, outside the adapters, also needs to change. In this adapter the logic stays as it is. The team-leader badge shows only for `"1"`, the direct-member tag is hidden when the current `leaderFlag` is `"1"`, and the call icon shows only for direct members while its click listener is bound on every row. Each bind captures `mobileNo` and `layoutPosition`, and the Glide placeholder and error images are unchanged.

To pin the change down, the build compiling is the first check, since every override must still override. Beyond that, a bind test on a holder with a real layout would help. It would bind a member with known fields and assert the text of the name, invite code, count and amount fields. It would also assert the badge and call-icon visibility for `"1"`, null and other flag values. A recycled-row case would confirm that nothing from the previously bound row carries over.